When an attachment or shared document is fetched with ItemOperations and the server returns it as base64 text in Properties/Data, the saved file sometimes holds that base64 text instead of the document. This happens whenever the caller passes no decode option. A file saved from a share should contain exactly the document's bytes, including non-ASCII characters, and its size should match the size the search reported. Every Data reply should be stored decoded, whatever the caller passed, so that callers always get a usable file.

Today the DATA branch of FileItemOperationParser has three paths. Opaque bytes are saved as they are and marked binary. Base64 text is wrapped in a MIME base64 decoder only when mDecodeOption is non-null. Otherwise the text is copied untouched and mBinary is set to false. isBinaryContents then reports false, and the caller is left with a file of base64 text. The PART branch always saves the multipart part's bytes as binary. The constructor's javadoc even describes null as "keep base64 text as it is". So the behaviour is deliberate, but it is wrong for any caller that passes null and expects a real file. Fetching a shared resource probably is one of those callers.

My fix is to decode base64 Data unconditionally. The decode option should only decide how the copy is done, through IAttachmentResponse#copyAll. It should no longer decide whether the content is decoded at all. Once that holds, the file always holds content bytes, so the mBinary field and the binary argument of save carry no information, and I drop both. I keep isBinaryContents and have it return true. It is public, and callers may still branch on it. Removing it would force changes elsewhere for no gain. The alternative is to keep the flag and add a separate decode pass after saving. That would write the text once and read it back, which is pointless when the decoder can wrap the value stream while it is read.

On edge cases: opaque Data still goes straight to save. Base64 text goes through Base64.getMimeDecoder().wrap, which tolerates the line breaks servers may insert. The multipart path is unchanged apart from the dropped argument, and it still passes the part's known length. The length passed for Data stays -1, which means unknown. The class and constructor javadoc have to say that Data is always decoded and that a null option just means a plain copy.

I still need to check the callers of isBinaryContents. Any caller that decodes the file itself when the flag is false now has a dead branch. More importantly, if some caller decodes without checking the flag, it would decode twice. That needs checking before I rely on this.

The test should be the shared resource case. It should search the share, pick the entry named plan.txt, and assert that its reported fileSize equals the byte length of a UTF-8 document with non-ASCII characters (the euro sign and é). It should then fetch it through JobFetchSharedResources by its linkId, with a user and password, and assert that the saved file's bytes equal the document exactly. The previous test compared decoded text against plain ASCII, which would not catch a mismatch in bytes or size. A byte-for-byte comparison with multibyte characters pins down both the decoding and the absence of any charset round trip.